When a backup writes many records in a row, every single change to the backup records makes the registered views refresh right away. During a large backup this means repeated redraws of lists that are only half-updated. The listeners should instead be refreshed a single time, once the backup has finished writing its set of records. Separately, the merge-failure prompt should take its text from the current string lookup.

Today BackupCallback tells its Refreshable listeners about changes by calling notifyListeners, for example at the end of the reload that rebuilds latestRecords from storage. The class has no way to know that a backup is in the middle of writing a batch of records, so the views cannot wait for a consistent state. I plan to add a transactional flag that defaults to true, so nothing changes unless a backup opts in. A backup sets it to false while it writes and back to true when it is done. Only the false-to-true transition calls notifyListeners. Setting true when it is already true, or setting false, does not notify.

I don't want to suppress the existing notifyListeners calls while the flag is false in this step. Those call sites probably need a separate look. The writer side, presumably in BackupTask, also has to be changed to flip the flag around its batch, and the listeners could check isTransactional to decide for themselves. A test should pin down that toggling false then true fires listeners exactly once, and that true to true fires none. The merge confirm dialog switches from Messages.localize to LocalizedStrings.localize, in line with the other files.